Room availability and the full booking listing do not work. Asking for the free rooms of a category and room type for a date range fails or returns wrong results, because booked periods are ignored and at most one room comes back. The catalog of all bookings comes back empty. Availability should list every room of that category and type that no booking holds in the range, with the check-out day counted as free for the next guest. The booking listing should include every stored booking.

Right now the availability method's SQL selects `r.*` from `Room` without declaring the alias `r`, so the query is broken, and it takes no account of bookings at all. Even if it ran, the `if (rs.next())` means at most one room would be read. In `getAllBookingsAsCollection` each row becomes a `Booking` but is never added to the catalog, so the collection stays empty. `allBookingData` is still flagged "WORKS NOT YET!", and it probably fails only because of that empty catalog, though that needs a check.

I'll alias `Room r` and exclude rooms with a `not exists` subquery on `Booking` matching `roomNo`, rather than fetching all bookings and filtering in Java. The overlap test is the half-open one: `b.date_From < date_To and b.date_To > date_From`. That way a booking ending on the requested start day does not block the room, and neither does one starting on the requested end day. The parameters bind as `date_To` to the third placeholder and `date_From` to the fourth. The `if` becomes `while` so every free room is collected. In the catalog loop I add each booking with `addBooking`, and I drop the stale "WORKS NOT YET!" notes. Tests should check that the listing contains every stored booking with one line each. They should also check that room 101, booked May 1–4, is missing for May 3–5 and present for May 4–6, while 102 appears in both.